Several GameCanvas fields have misleading names. `tileMap` is really a per-object table with state columns, `tileFlags` is a door table, `frameCounter` is a choice cursor, `pending` selects a mini-game, and `assets` holds the story screens. The fields should get names that say what they hold, so tests and code stay readable.

The tests index `GameCanvas.tileMap[row][col]` by object number. Object 185 sits at row 185, and column 12 holds a usable/state value (0, 2), while columns 5 and 6 hold push offsets. So it is not a tile map at all; it is an object table. The same goes for `tileFlags[r][3]`, which the mini-game test reads as "door row r", so it is a door table. `frameCounter` is read right after a choice box opens, which means it is the choice cursor. `pending` picks the mini-game, and `assets.cleared` tracks story screens. Keeping the old names makes every assertion misleading.

I am renaming rather than adding aliases, so there is only one name per field. Every reference has to move together: GameCanvas and probably the other game classes, plus tests such as CutsceneTest, CompanionTest, MonitorTest, LibraryTest, InteractTest, PushTest and MiniGameTest, along with comments such as the MiniGameTest javadoc. This is a pure rename. The test values stay the same, and the existing assertions are what pin the behaviour down.